The activity keeps two parked method-channel results under misleading names. projectionCallback actually holds the result of the battery-optimization exemption request (request code 3), and stopCallback holds the result of a stream start that waits on permissions and screen-capture consent. The helper that answers the stream result is called stopSession. Anyone reading the handlers or the activity is led to think these fields concern projection or stopping, and that invites wrong fixes. The fields and the helper should be named for what they hold and do. Behaviour must stay exactly the same.

Today the battery branch of this handler answers any result already parked in projectionCallback with null. It then parks the new result there and starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If that launch fails, it answers the parked result with null and clears it. The stream-start branch is different. Below API 29 it answers false at once. Otherwise it answers the previous stopCallback with false, parks the new result there and moves on to the permission or screen-capture flow. MainActivity later completes these: request code 3 releases projectionCallback with null, and stopSession(ok) answers stopCallback and drops it. None of this involves projection or stopping a session, so the names are the whole problem.

I plan a straight rename: projectionCallback becomes pendingBatteryResult, stopCallback becomes pendingStreamResult, and stopSession becomes finishStreamRequest. The inline comments that mention the old names change with them. I could wrap the fields in accessor methods instead. But the handler here and NdiChannelDispatcher both read and write the fields directly, and I want the change to be purely mechanical, so I keep the fields public and only rename them. The local variable in the failed-service-start path of MainActivity should also stop being called stopCallback, because it would echo the old field name in a confusing way.

The rename has to cover every user at once. That means this handler, NdiChannelDispatcher's stream and battery branches, and the activity's field declarations, onActivityResult, the permission callback, the consent-launch failure path and the service-start catch. I still need to search for any other readers of the old names. A test should pin down the behaviour, not the names. A second battery request answers the first with null. A failed battery launch answers null and clears the field. A second stream start answers the first with false. A denied permission or canceled consent answers false exactly once.